In the two-sample t-statistic and degrees-of-freedom code of TwoSampFTestViewModel, the local names for the expression strings are misspelled or unclear: "spPolled", "polledValue", "noPolledValue" and "dFreedomExpresion". "Polled" should be "pooled", and the names don't say whether they hold a formula string or a result. Anyone reading or maintaining the statistics logic has to work out what each one means. The variables should be renamed to say what they hold, with behavior and results left exactly as they are.

The t-value method builds expression strings and evaluates them with Expression(...).calculate(). When shouldPool is true, it first builds a string for the pooled standard deviation, which it calls spPolled. It evaluates that string and embeds the result in a second string, polledValue, which gives the pooled t-statistic. Otherwise it builds noPolledValue, the unpooled t-statistic. The degrees-of-freedom method uses sampleSizeOne + sampleSizeTwo - 2 for the pooled case. Otherwise it evaluates dFreedomExpresion, which is the Welch–Satterthwaite formula. Three of the four names suggest a value, but each holds an unevaluated formula string. "Polled" is a misspelling of "pooled", and "Expresion" is misspelled too.

I'll rename them by what they hold: pooledSdExpression, pooledTExpression, unpooledTExpression and welchDfExpression. The "Expression" suffix matches the Expression class the strings are passed to. It also separates the strings from the evaluated results, tValue and degreesOfFreedom. The Welch prefix names the formula for anyone who knows the statistics. I'm keeping the string contents, the nested evaluation of the pooled standard deviation, and the trailing "-0" hypothesized difference exactly as they are. Nothing in the formulas changes, only the identifiers.

All the variables are locals, so nothing outside these two methods should depend on the names. Still, a quick project-wide search for the old spellings in comments or docs is worth doing. The existing comment about the pooled deviation still reads correctly. No behavior changes, so existing tests should pass unchanged. If coverage is thin, one test is worth pinning down. With n1 = n2 = 10, s1 = 2 and s2 = 4, the pooled deviation should come out to sqrt(10). Both the t-value and the degrees of freedom should match known values for the pooled and unpooled cases.